MainActivity keeps a second public copy of its view model as viewModel2, plus an unused binding4 field. Listeners and callbacks reach state through that duplicate and other unclear names such as loadingState2 and interstitialAd. The aim is one clearly named view model reference, so the code is easier to read and cannot drift between two copies.

The view-model creation method in MainActivity builds MainViewModel through a ViewModelProvider and also stores the result in viewModel2. PrefsChangeListener reads viewModel2 when "numberOfDiamond", "numberOfPage" or "numberOfPageWorked" changes and sets numDiamonds, numPages or numPagesWorked. PagesObserver and AdCallback read the same duplicate. The base class probably already keeps the view model it gets back, so I want every caller to use a single viewModel field. Keeping the duplicate in sync on the return path is not a good option, because a second field is what lets the names drift.

In this listener, only the field reference changes. The keys and the defaults of 5000, 0 and 0 stay as they are. MainActivity loses viewModel2 and binding4. I want to check that viewModel is reachable from PrefsChangeListener and is assigned before the listener can fire. Because I am renaming anyway, loadingState2 becomes adLoaded, interstitialAd becomes rewardedAd and the dialog bindings lose their numbered suffixes. BuyAndEarnTest has to follow these names, and it should still check that preference changes update the counts.